Each call to performSync in SyncManager leaves its HTTP client's connections open once the sync ends, whether it succeeds, times out or fails. Repeated syncs pile up leaked connections and resources. The client's connections should be released every time a sync finishes, on every exit path.

performSync declares a local HttpClient, uses it inside a try block, and catches timeout and generic exceptions. Nothing ever shuts down the client's connection manager, so each sync probably leaves sockets and pooled connections behind until garbage collection, if it ever reclaims them. The natural place to release them is a finally block on that try, because it runs after normal completion and after every catch. I prefer that to putting a shutdown call at the end of the try and in each catch, which would be easy to miss on some path.

Inside finally the compiler needs the variable definitely assigned, so I initialise client to null and shut it down only when it is non-null. That covers a failure before the client is created. The code after the try, which drops tables and resets sync state on failure, stays the same, so it must not use client after the shutdown. I still need to check that. A test should confirm that the connection manager is shut down after a successful sync, after a timeout and after a thrown exception.